On the place chooser, the result list does not always match what is in the search box. If I type a place and then clear the box before the results arrive, the late results replace the history list. If I edit quickly, an older query can finish last and overwrite the newer one. The list should show only results for the text still in the box, and should fall back cleanly to history when the box is emptied.

Today afterTextChanged in TransferChooseActivity starts a fresh, untracked thread for every non-empty edit and never stops the previous one. The search button already interrupts searchThread, but the text watcher bypasses that field. When a query finishes, its UI callback hides the progress bar and calls showQueryResult without checking whether the keyword still matches editText_place. So a result that arrives after the box is cleared replaces the new HisLocationInfoAdapter, and among several overlapping queries, whichever finishes last wins. Clearing the box also leaves the progress bar as it was.

I will route the watcher through searchThread: interrupt it on every edit, including clearing, and store the new QueryRunnable there. This probably works because QueryRunnable is already a Thread, given how the button uses it. Interruption alone is not enough. A query can finish and post its callback just before the edit, and interrupting it then does nothing. So the callback also drops any result whose keyword no longer equals the box text. Clearing should hide the progress bar directly. Interrupting makes DataUtil return null, so DataUtil needs to keep the interrupt flag. Otherwise a stopped search looks like a failed one, and I need to check how the runnable tells the two apart. A test should cover type-then-clear keeping the history adapter with the spinner hidden. It should also cover a double tap on refresh that shows the matching row and no toast.